The scroll-bar skins and the other element initializers take the widget they decorate as a `Widget2`. They also look up parts, and cast them, through that same type. The name says nothing about what the type is, and it reads like a leftover second version, so anyone writing a new theme initializer has to dig in to learn what it stands for.

The widget type should carry a descriptive name, `PlacedWidget`, which implementers must now write in their `initialize` signatures. Every initializer and its comments should use it. Skin-building behaviour must stay exactly as it is.

Today `initialize` in this horizontal scroll bar skin receives a `Widget2`. The type shows up all through the method. Each part is found by calling `appearance.getParentOfType(Widget2.class)` and then `getWidgetByThemeElementName` with a theme name and `false`. The names are "horizontalIncreaseButton", "horizontalDecreaseButton", "horizontalSlider", and "horizontalButton", which is looked up from the slider's appearance. Each button found that way is cast to `Widget2` so that `getAppearance()` can be called once per state: "default", "mouseHover" and "pressed". A null lookup skips that part's block, and a missing slider also means no button and no grip.

The problem is only the name. `Widget2` gives no hint of what distinguishes it from `Widget`, and it appears in the `ElementInitializer` contract that every theme initializer implements. I want the type to be called `PlacedWidget` and every reference to follow: the parameter type, the class literal passed to `getParentOfType`, the casts, and the comment that explains the lookup starts at the nearest such ancestor.

I considered keeping `Widget2` as a deprecated alias, for example as a subclass or subtype, so that old initializers keep compiling. That does not suit this code. The lookups match by class literal and the casts rely on the runtime type, so two names in circulation would make it unclear which one a given `getParentOfType` call should ask for. Partial migrations would risk finding a different ancestor or hitting a failing cast. A clean rename keeps the semantics identical, because it is the same type under a new name.

The behaviour that matters must not shift. `getParentOfType` still has to return the nearest ancestor of the renamed type, so the "add the appearance first, then search" ordering keeps working. The slider-scoped search for "horizontalButton" still has to start from `sliderAppearance`. The casts carry the same assumption as before: whatever `getWidgetByThemeElementName` returns is an instance of this type. A part that was not one would fail the same way it did before, so I leave that as it is. The `false` argument and the null checks stay untouched.

This is not a one-file change. The `ElementInitializer` interface declares the signature, so it must change, and so must every implementer. `ThemeBorderPainter`, `ScrollbarThemeBuilder3` and `ScrollBarSkinBuilder2` all use the same lookup-and-cast pattern, and the first two also have `Widget2`-mentioning comments. The type's declaration itself probably needs renaming too. Import lines and any other callers of `Widget2.class` across the project still need a search so nothing is left behind.

Compilation is the first check, since any straggler will fail to compile against the new interface. Beyond that, a test should build this skin on a scroll bar that has all parts. It should assert that the increase and decrease buttons each gain appearances for "default", "mouseHover" and "pressed", and that the slider's button is found inside the slider rather than elsewhere. A second case should leave out the slider, or one of the buttons, and confirm the other parts are still built and nothing throws. That pins down that the rename changed no lookup results.